In the WeChat send handler, the token cache key is built as the string appId + "|" + appSecret in several separate places. Compute it once and reuse it, so the lookup and insert cannot drift apart. The enterprise WeChat handler has the same duplication and should be tidied the same way.

Right now `WeChatSendHandler` builds the key appId + "|" + appSecret three times. It does so for the null check on `tokens`, again for the `put` of a new `TokenModel`, and once more much later when it fetches the model for `WechatOffAccTokenUtil.getToken`. All three copies must stay identical or the cached token is missed. The fix is to build the key once, as a local `tokenKey`, right after reading `appId` and `appSecret`. All three uses then refer to it. That is the smallest change that removes the repetition. I'm not pulling it into a helper method because the concatenation is trivial and used only inside this method.

Behaviour stays the same: the key string, the check-then-put on `tokens`, and the later lookup are all unchanged. `WxEnterpriseSendHandler` has the same pattern with `corpId` + "|" + `secret`, so it gets the same local variable. A test only needs to confirm that a token put under the pair is the one later found.